In TwoToOneFragment, the value read from the server response's "errorMsg" field is stored in a local called text_map. It sits right next to a different local, text, that holds the "map" field. This makes the delete and upload response handlers easy to misread, since the error-message toast looks like it shows map data. The variable should be named for what it actually holds, with no change in behaviour.

In both response handlers, the delete one and the upload one, the code parses the JSON and reads "map" into text. It then reads "errorMsg" into a variable named text_map. The delete path shows "删除失败:" plus that variable when code is "false". The upload path prints it with "错误提示er:" and later shows it in a "提示：" toast. The name text_map suggests map content, which is wrong and invites someone to swap it with text by mistake. I'll rename it to errorMsg, matching the JSON key it comes from. That is clearer than something generic like msg, and it keeps the key and the variable visibly tied together.

This is a pure local rename inside each try block. Each declaration and every use has to change together, including the Toast in the upload handler that sits much further down, after the switch. If I miss that one, the build fails, so the compiler catches it. No other field or method depends on the name. The JSON keys, the toast and log strings, and the "true"/"false" branching stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and the failure toasts still show the server's errorMsg text.